On the signing information form, the user picks a delivery hospital and a delivery date, but neither reaches the submitted sign-up record. The chosen maternity hospital, its address and the delivery time should be saved with the rest of the user's details.

When the user submits, the activity fills an uploadUserInfoBean with contact details, the common address and the longitude and latitude. The longitude and latitude are either the Shenzhen defaults or the values returned by the hospital search. The hospital name, the hospital address and the chosen delivery date are already held in the activity as hospital, hospitalAddress and strMaternityDate. They are never put on the bean, so the submitted sheet lacks them. The bean type, SignUserInfoBean, also has no fields for them, so I am adding maternityHospital, hospitalAddress and maternityTime with getters and setters. These names probably become the JSON keys, and they should match what the backend expects; that needs confirming. Then I set the three fields next to the other fields in the same place.

The date goes out in the format strMaternityDate already uses, so the picker's formatting decides the result. The test should run through the hospital search result and the date dialog. It should then check the three submitted values, including the exact time string, "2025-3-5 00:00:00" for 2025, month index 2, day 5. That pins down the one-based, unpadded month.